QrOrderActivity has picked up some small readability problems that make it tiresome to read and review. Many view lookups still cast the result of findViewById explicitly even though the generic return type makes the cast unnecessary. Several locals also have vague or misleading names. There is a "temp" and a "tempStr", and there is a TextView called "dialog" that actually holds the dialog's body text. Please tidy these spots so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same views, same listeners, same stored-preference handling.

The activity builds a few dialogs by hand: the service-agreement popup with its fw button and fw_web WebView, a generic title and content dialog, and a share sheet with the kj_pyq and kj_wx images. Each of them looks up its child views with an explicit cast such as (TextView) fwView.findViewById(...). With the current support libraries findViewById is generic and infers the target type, so these casts add nothing and lint reports them as redundant. Dropping them does not change the runtime type check in any way that matters. A mismatched layout would still fail at the point of assignment, just as it does now.

The naming problems are of a different kind. In the content dialog, a local TextView named "dialog" sits next to "dialogTitle" while the method works on a window and a content view, so a reader can easily take it for the dialog object itself. It is really the text view with id dia_log that receives content, so "contentText" says what it is. In the tab listener, "tempStr" holds the selected tab's label that gets compared with "快递配送", so "tabText" fits. In the resume-style block that reads shared preferences, "temp" holds the stored "company" value before it is copied into companyName, so "savedCompany" describes it better. I am deliberately not pulling these lookups into a helper or switching to view binding. That would touch layouts and other files, and the aim here is a local, behaviour-neutral cleanup.

Because every renamed variable is local to its method, nothing outside the method can refer to it. The one thing to check is that no other identifier in the same scope already uses one of the new names. The field names nearby, such as companyName, companyFilled and agreeCheck, do not clash. The null check on fw stays where it is, and so do the isEmpty check and the sp.remove("company") call, so the control flow is unchanged.

No new test is really needed for a rename-and-cast cleanup. What matters is that the project compiles and that the dialogs still behave as before: tapping fw dismisses the agreement dialog and ticks agreeCheck, the content dialog shows its title and body, the share icons set shareScene, and a stored company name still marks the company section as filled.